CloudPayOfferFragment sets its screen display options in its constructor and after a successful purchase. It uses field names like hideToolbar, fullScreen, statusBarColor and navBarColor, which do not match the names other fragments on the same base use. So the full-screen, transparent-bar layout and the darkened bars on the "premium done" screen are probably not applied as intended. The fragment should use the shared option names so it builds and its bars look right.

Today the constructor assigns a set of bar and inset flags under names unique to this class: useWindowInsets, hideToolbar, hideBottomNav, fullScreen, hideDrawer, hideStatusBar, statusBarColor, navBarColor, lightStatusBar and lightNavBar. The purchase-success path writes statusBarColor and navBarColor as 0x66000000 before calling applyStatusBarAppearance. The sibling fragments I am aligning all use one vocabulary: useHeaderInset, isVisible, isLoadedFlag, isReadyFlag, hasOptionsMenuDisabled, useCustomPadding, savedAnimationRes, shadowColor, appearanceLightStatusBars and appearanceLightNavigationBars. RalraRioPremiumFragment is the closest model. It uses the same ten fields with the same values: header inset off, the four flags and custom padding on, savedAnimationRes 0x00FFFFFF, shadowColor 0, both light-appearance flags false. So I map this class onto that sequence in the same order and keep the values.

The names savedAnimationRes and shadowColor are unclear for what are really status- and navigation-bar colours. I keep them, with the existing comments, rather than add aliases, because many other fragments already rely on them. CloudPayTask writes the same two fields on success and must match. A test should check the values after construction, and that both fields are 0x66000000 once the done screen appears.